When I run the command-line tool with /out to get SEF output, it fails instead of writing the file. Only the default case, writing to System.out, works. The /out option should write the SEF text to the named file, encoded as ISO-8859-1 like the System.out output.

Today, when the StreamResult has no Writer, CmdLine wraps `sr.getOutputStream()` in an ISO-8859-1 `OutputStreamWriter`. That covers the default result, which wraps System.out. A result built from /out carries only a system id, so `getOutputStream()` is null and building the writer breaks. I want to keep the single ISO-8859-1 writer path and choose its stream. If an OutputStream exists, I use it. If not, I open a `FileOutputStream` on the local file path that `StUrl.newInstance(sr.getSystemId())` resolves. Creating a separate branch for files would copy the encoding and PrintWriter setup for no gain.

I need to check whether the PrintWriter is later flushed and closed. An unclosed file stream could lose data, and closing System.out would be wrong. I also need to see what `getLocalFilePath` does with a system id that is not a local file. Along with this, the StAX reader now waits for the first next() before it reads its input, so that input can still be written after construction. A test should run with /out and check that the file holds the ISO-8859-1 SEF text, and should confirm that the default run still writes to System.out.